The home screen slideshow code calls the slider library through short, unclear names such as `slideshow.b()`, `slideshow.c()`, several different `item.a(...)` overloads and `com.daimajia.slider.library.b.g.FitCenterCrop`. Nobody can tell what each call does without digging into the library. The same style appears in the store banner slider, the click listeners and the native ad slide. These call sites should use the slider library's normal public API instead, so the banner code can be read, reviewed and changed safely. What the slideshow does on screen must stay the same.

When the slideshow response has at least one slide, `SlideShowCallback` calls `slideshow.b()` and `slideshow.c()`, sets `slideshowLoaded`, and builds one `BannerSlideItem` per slide. For each item it calls `a(...)` three times: once with the image URL, once with a scale type, and once with a `SlideClickListener`. It then adds the item with `slideshow.a(item)`. If ads are available, it appends a `NativeAdSlideItem` at the end. From where they sit, the first two calls are probably the stop-auto-cycle and clear-sliders steps. With every setter named `a`, though, only the argument type tells one call from another, and that is the real problem here.

I want to move this code onto the library's named API through `BaseSliderView`: `stopAutoCycle`, `removeAllSliders`, `image`, `setScaleType(BaseSliderView.ScaleType.FitCenterCrop)`, `setOnSliderClickListener` and `addSlider`. I could instead add comments or a small wrapper around the cryptic calls. That would leave two naming schemes side by side and still hide which library method actually runs, so I'm rejecting it.

The change cannot stay in this one file, because the types have to agree. `SlideClickListener` and `SliderBannerClickListener` must implement `BaseSliderView.OnSliderClickListener` with `onSliderClick`. `NativeAdSlideItem` must extend `BaseSliderView` and override `getView`. `AutoSlideRunnable` should call `startAutoCycle`. `StoreActivity` needs the same renames.

The behaviour has to stay exactly as it is:
- A null or empty list leaves the existing slides and `slideshowLoaded` alone.
- The ad slide is still appended last, so banner positions 0 to n−1 still line up with the indexes in `slides`.

A test should check all of the following:
- For n slides, the slider holds n items, plus one when ads are enabled.
- Each banner uses FitCenterCrop.
- Clicking banner i starts playback at slide i.
- An empty response changes nothing.